Several Robolectric tests each build their own "network is online" setup by hand, and they disagree. The Me tab sign-in test and the Home tab test mark the network as having internet but not as validated, and WorkManager only counts a validated network as connected. Every test that needs the host online should get the same, complete setup from one shared place, so the tests cannot drift apart.

Right now signedInUserSeesNicknameAndFreeOnTheMeTab fetches the ConnectivityManager, creates a NetworkCapabilities through ShadowNetworkCapabilities, adds only NET_CAPABILITY_INTERNET and sets it on the active network. HomeTabTest does the same. SyncWorkerTest and UpdateFlowTest add NET_CAPABILITY_VALIDATED as well, and SyncWorkerTest's comment says why: WorkManager counts a network as connected only once it is validated, and Robolectric's default network is not. Any sync work that a sign-in schedules in the Me or Home tests therefore probably waits on a network that never counts as connected. The cause is the copying itself, not a single wrong line.

I will add a static online(Context) helper to the shared Launcher test class. It sets both capabilities, and its comment carries the reason. All four tests will call it, which lets each of them drop its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. This test keeps shadowOf, since it still idles the main looper. For the Me and Home tests this is a small change in behaviour, because they now also get a validated network. Their assertions on the nickname, "Free" and the synced widget should still hold, and those tests need a rerun to confirm it. Putting the helper in a JUnit rule was another option, but these tests call the setup at different points: after signIn in some, and in setup in others. A plain static call fits all of them.